When a search returns a long, multi-page result list and the user pulls it down to refresh while the server is unreachable, the app shows the connection-error dialog. Tapping its "try again" button once the connection is back should load the results again, but with a list that still has further pages this retry probably does not bring the list back. Users need the retry to recover the list they were looking at without leaving the screen and searching again. A regression test should guard this.

MainActivity keeps a `nextPageUrl` for paged results and drives the list through a `PullToLoadView`. Pulling down calls `initLoad`, which reaches the network. On failure it shows a dialog with the `error_in_connection` text and a `try_again_btn_dialog` button. The failure probably appears only when the list has more pages. The leftover paging state, meaning either the non-empty `nextPageUrl` or a loading flag that never gets cleared, likely sends the retry to the wrong place or stops it from reloading. I still need to check the retry handler in MainActivity to confirm which one it is and fix it there.

For the test, I call `initLoad` on the `pullToLoadView` directly. It is the same entry point the pull gesture uses, and it avoids faking a swipe in Robolectric. Searching for "e" gives a long list. I assert that `nextPageUrl` is not empty, so the test fails loudly instead of quietly passing if the data ever stops producing a second page. To make the server unreachable I reuse the proxy trick from StartUpFailureTest. Its `serverReachable` helper moves into AppTest as a protected static so both test classes share it. Reachability is restored in a `finally` block so a failing wait cannot break later tests.

The wait for the dialog has to accept only the latest dialog, only while it is showing, and only with the connection-error text. A stale or unrelated dialog must not satisfy it. The tap happens after the server is reachable again. The test then pins down that the first-page row "Time in the exam hall" reappears in the results view, which is the user-visible result of a working retry.